Chart rendering and several other screens do their list joining and safe index lookups through a project-local CollectionUtils wrapper. Its argument order differs from the standard library, and it takes trailing integers whose meaning is unclear, so call sites are hard to read and easy to get wrong. These call sites should use the standard Kotlin collection functions directly, with every argument spelled out, and behave exactly as they do today.

In ChartRenderer, the chart description joins one remembered label per category index with "; ". It calls CollectionUtils.joinToString with nulls for prefix and postfix and a trailing 30. The column maximum reads each row's cell with CollectionUtils.getOrNull(columnIndex, row), which puts the index first. The trailing 30 probably tells the wrapper which arguments to fill with defaults. I can't check that from this file, so I won't rely on the number. I'll call CollectionsKt.joinToString directly and give the defaults explicitly: separator "; ", empty prefix and postfix, limit -1, truncation "...", then the label function. For getOrNull, the standard form takes the list first and the index second, so I have to swap the arguments at both lookups. Getting that swap wrong would not compile, since the standard getOrNull takes the list first and an index cannot stand in for it.

The same switch is needed in the other callers. Where the old joinToString passed null as the separator, I'll write ", " explicitly. The same goes for getOrNull in the paste handling and in cell formatting, plus the related drop and EmptyList uses. Tests should check that the description is an empty string when there are no categories. They should also check that several labels are joined with "; ". For the maximum, a short row and an Integer cell should each count as 0.0.